Several screens post deferred focus steps through the shared deferred-action runnable with kind numbers it does not handle: kind 0, kinds 1 through 17, 19 and 27. Today every such kind falls to the default branch, which treats the target as a Chal, so the posted step fails on a wrong cast instead of moving focus. The VOD list and detail pages, the voice home, detail, category and search pages, the movie details episode list, the adult VOD start screen's cover and the live fragment need each kind to do its own focus or cleanup step. Unknown kinds should keep today's default behaviour.

Right now `DeferredAction.run` reads `kind` and switches on it. Only a set of kinds have cases, such as 26, which focuses the root of a `FragmentMovieBinding`, and the one that sets a favourite list adapter's selection to 0. Everything else goes to `default`, which casts `target` to a Chal. The callers that post kinds 0 to 17, 19 and 27 pass quite different targets: a `RecomImgAdapter`, a `LiveFragment2`, listener objects that carry an `owner` fragment, and the fragments themselves. For those the default cast probably throws, and the focus step they asked for never happens. The fix is to give each of these kinds its own branch that does what that caller needs.

Most of the new branches follow one pattern. A list layout is kept at blocked focusability while its data loads or while focus is somewhere else. So the branch first sets the layout back to 262144, FOCUS_AFTER_DESCENDANTS, and only then calls `setSelection` on the adapter (or `resumeFocusV` for the voice category and type lists), either with the adapter's stored `selectedPosition` or with 0 for the list and search result pages. The order matters. If the layout still blocks descendants, the selected row cannot take focus, and `setSelection` quietly does nothing visible. This covers the movie details episode list (19), the voice search results (17), the voice category and type lists (14 to 16), the voice chapter and album lists (8, 9), the VOD list (5) and the VOD episode list (3). Kinds 15 and 16 do the same thing and differ only in the listener type that carries the owner, so I keep two branches instead of casting to a shared type the listeners do not have. The other kinds just need a plain focus or selection step: `ViewUtils.setFocusState` on a stored focus view (2, 10, 11), a re-select of a fragment's own adapter (4, 12, 13, 6), and `LiveFragment2.restoreFocus` for 27.

I handle kind 0 with an early return before the switch. It calls `RecomImgAdapter.scrollToSelIndex`. The result is the same as a case label, and the comment on the default branch then reads plainly: anything that is not 0 and not listed, including negatives and values above 28, still lands on the Chal path. I leave that default as it is, because the existing callers of the other kinds rely on it.

Two branches need extra care. Kind 1 restores focus on the VOD detail page, but `lastFocusV` is null until some view has had focus. In that case it falls back to `defaultFocusV`, unblocks `rootLayout` and then focuses `lastFocusV`, so the focus call never gets null from a missing record. Kind 7 hides the adult VOD start screen's cover with `setVisibility(8)` (GONE) and only after that clears the cover task through `MainActivity.setCoverTask(owner, null)`. Hiding first means the cover can't be left on screen with no task left to remove it.

This needs the target types to exist with the members these branches use: `VodDetailFragment`, `VodListFragment`, the voice fragments and their listener classes with an `owner` field, and `MainActivity` with its cover accessors. `IndexedAction` also gains kinds 0 to 2 in the same round, for the position-based counterparts, so the two runnables stay in step. The new imports here, `BaseListAdapter`, `EpisodeAdapter`, `ViewUtils` and `MovieDetailsFragment`, follow from the branches.

A test should post each new kind with a suitable target and run it, and check three things for the list branches: the layout's focusability is 262144 afterwards, the adapter was selected at its `selectedPosition`, or at 0 for kinds 5, 6 and 17, and nothing was cast to a Chal. It should also check that kind 1 with a null `lastFocusV` ends with `lastFocusV` equal to `defaultFocusV`, and that kind 7 leaves the cover GONE and the task null. A kind above 28 should still reach the default branch.